Several builder references in TrackEvent and the tracker configuration are typed as builder classes that don't match the builders actually in use. The failure path can't build or run cleanly as a result. These types should agree with what the holder and the protos provide, so failure reporting works.

TrackEvent declares sysInfoBuilder as a TrackProto.SystemInfo.Builder. In the failure path, it reads holder.eventBuilder into a DeviceProto.Event.Builder local. The configure lambda receives holder.failureBuilder, which is a DeviceProto.FailureInfo.Builder. ConfigureTracker, however, casts its receiver to DeviceProto.Telemetry.Builder and calls markDirty after each write. That cast cannot hold for a FailureInfo builder, and the event local probably doesn't match the holder's field type. I'll retype sysInfoBuilder as TrackProto.Record.Builder and the local as DeviceProto.DeviceInfo.Builder. This is narrower than wrapping or converting between builder classes, because the data is already in the right builders. Only the declarations are wrong.

ConfigureTracker must change alongside this. It should cast to FailureInfo.Builder and use onChanged, which is probably the hook that builder exposes, and its doc comment needs updating to match. The null-name-to-empty-string fallback stays as it is. Other users of sysInfoBuilder still need checking against the Record type. A test should run the failure path with ConfigureTracker and check that type is 1, level and name are set, and a null name comes out empty. It should also check that a FailureInfo missing required fields still throws rather than returning null.